The base title activity exposes a misspelled overridable hook, `setDataTimePecker`, which controls whether the date/time picker shows in the title bar. Subclasses currently have to override this misspelled name. The hook should be correctly spelled as `setDateTimePicker` so that its purpose is clear to anyone extending the activity.

Right now `SealineCustomTitleActivity` checks `dateTimePicker` for null and then sets it VISIBLE or GONE depending on `setDataTimePecker()`. That method is a protected hook that returns false by default, and subclasses override it to turn the picker on. The name misspells both "Date" and "Picker". That makes the hook hard to find, and it sits badly next to the correctly spelled `dateTimePicker` field and `timePickerClick`. I'll rename the declaration and its single call site together, so the default behaviour doesn't change: the picker stays hidden unless a subclass opts in.

The risky part is subclasses. Any activity that overrides the old name will quietly stop overriding anything once I rename the base method. Its picker would then fall back to GONE with no compile error unless it carries `@Override`. So I still need to go through every subclass and update its override. Keeping a deprecated method under the old name would leave two hooks to reason about, so I'd rather do a clean rename. A check should confirm that a subclass returning true still shows the picker.